Calling findChild on a container with aRecursive set to false still searches every descendant, so callers who want only direct children can get a deeper, unrelated view back. A null entry in the children list also makes the search crash. A non-recursive lookup should stop at the first level, and null children should be skipped.

Right now findChild walks children depth-first. It tests each child's title, then always calls child.findChild with the same aRecursive value, so the flag never limits anything. The doc comment only says the flag "is passed down unchanged", which describes the bug. The loop also calls child.getTitle() with no check, so a null slot in children throws. My fix is to skip null children first and, after the title test, continue without descending when aRecursive is false. I am not adding a separate shallow-search method, because the parameter already exists and callers pass it expecting this behaviour. I will also update the comment to say that descendants are searched only when aRecursive is set.

A few related places change along with this. The debug duplicate-child check in WidgetGroup now compares titles with equals instead of ==. BaseView's parent handling no longer dereferences getView() when it is null. ScrollContainer.destroy now calls super.destroy so ContainerBase's teardown runs. Tests should cover three cases. A title that exists only on a grandchild is found with aRecursive true and returns null with false. A direct child is found either way. A children list that contains a null entry does not throw.